The yesterday check in AppConfig reads and adjusts the shared calendar with bare numbers like 1, 2 and 5. A comment is the only thing explaining them. This makes the date logic hard to read and easy to get wrong. The calendar fields should be referred to by name so the code explains itself, with behaviour unchanged.

Right now the date branch in AppConfig pulls year, month and day from DateUtils2.calendar with calendar.get(1), get(2) and get(5). It steps the current time back a day with calendar.add(5, -1). A comment has to say that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. I want to use the named Calendar constants instead, which have those same values. The logic stays the same: compare given year, month and day with yesterday's, so month and year boundaries such as the first of January still work. Both clear() calls stay as they are, so the shared calendar still carries no state to later users. Once the names are there, the explanatory comment can go.

I'm doing the same cleanup in the Kotlin YearItemSelectedListener. It sets field 1 as the year, and it has a misnamed local `after` that actually holds currentDate.before(minDate). Renaming it to beforeMin matches the clamp branch it drives. A test would pin down that a timestamp from the previous calendar day, including across a year boundary, is still treated as yesterday.